The handler code in several fragments uses throwaway names such as b1, call3, call5, bundle1 and data1 for the bundle and Retrofit calls that carry the project-result, declaration and file-upload chains. This makes the multi-step flows hard to follow. There is also a needless cast on the scroll listener. Please give these locals meaningful, consistent names and tidy that up, without changing any behaviour.

In HPMainFragment, the GET_PROJECT_RESULT case takes the incoming message's bundle as b1. It fetches the project-result dictionary through getProjectResult, puts the body into that bundle under "ProjectResult", and reposts the bundle as GET_PROJECT_RESULTS_LIST so the list lookup runs next with the same data. The name b1 says nothing about that role. MainFragment has the same chain using b1 and call3, plus call5 for the getPsqx declaration step. I plan to call the bundle resultData in both fragments, and the calls resultCall and psqxCall. The upload handlers in HPMineFragment and ReviewMineFragment use bundle1 and data1, and both will become infoData. Using one name per role across fragments makes the parallel flows easier to compare. The "ProjectResult" key and the message codes must stay exactly as they are, because the next step reads them.

The EndLessOnScrollListener constructor currently gets (LinearLayoutManager) manager. That cast is probably redundant, but I still need to check how manager is declared and what the constructor accepts. If it is a plain LayoutManager, dropping the cast won't compile. Nothing should change at runtime. The build must pass, and paging must behave as the comment describes: with totalPage 3, pages 2 and 3 load and page 4 is ignored.